The scratch view misbehaves in two places. When it is inflated without a background drawable, its background bitmap stays null, and drawing it once a scratch layer exists probably fails instead of just drawing the scratch layer. Also, short finger movements after a longer stroke do not seem to reliably extend the scratched path, so the revealed area can stop short of where the finger ended. The view should draw cleanly with no background, and the scratch path should reach the last touch point even after small moves.

Today the view reads its background attribute into `backgroundBitmap`, which is null when no drawable is given. The drawing code probably assumes that bitmap is always there alongside `scratchBitmap`, so a plain view with a scratch layer can break in `draw`. I want the draw path to treat a missing background as normal and skip it, not require callers to supply one. The test should inflate a view with no attributes, confirm `backgroundBitmap` is null, put a bitmap into `scratchBitmap`, and draw onto a 48 by 48 ARGB_8888 canvas. That draw has to finish without throwing.

For touch handling, `onTouchEvent` builds `scratchPath` from the down point and each move. The current test covers down at (10,10) and moves to (13,7) and (40,30), and expects bounds from 10,10 to 40,30. Small steps after that, to (42,32) and then (44,34), probably get dropped or not carried into the path, perhaps because of a minimum-distance check or because a pending segment is never closed to the latest point. The path should cover the final point, so the bounds become 10,10 to 44,34.

I will not assert the return value of those two small moves. Whether a tiny move reports itself as handled is less important than the path shape. The check that matters is the computed bounds of `scratchPath`. Other code that reads the path or the bitmaps still needs a look so it stays consistent with this.